On the blog detail screen, the like button's icon is backwards. Liking a post shows the "unliked" icon, and unliking it shows the "liked" icon. The icon should match the post's actual like state, so users can tell at a glance whether they have liked it.

In `applyLikeUpdate`, `blog?.isLiked` is set to true and the like count goes up, but `setDrawableStart` puts `R.drawable.ic_unlike_blue_big` on `header.like`. `unlikeBlog` does the reverse: it sets `isLiked` false and lowers the count while showing `ic_like_blue_big`. The state logic is fine and only the drawable choice in the two handlers is inverted, so swapping the resources is the minimal fix. I considered deriving the icon from `isLiked` in one place, but that is a larger refactor than this bug needs. The odd `?: 0` fallback for a null blog or count is documented and stays as is.

Any code that draws the initial icon when the header binds probably uses the same pair of resources, so I still need to check it for the same inversion. A test should like and then unlike a post, confirming that the drawable, `isLiked` and `likeCount` stay consistent after each step.